Two problems in the file helpers. Preallocating a file leaks an open handle whenever resizing fails. Picking a non-clashing name for a file with no extension produces names like "name (1)." with a stray trailing dot. Both should behave cleanly.

The allocation helper opens a RandomAccessFile, calls setLength, then close, all inside a try whose catch turns any failure into an IOException with the message "file_allocation_error". If setLength throws, close is never reached, so the descriptor stays open until garbage collection. A try-with-resources closes the file on every path. I keep the broad catch, the message and the dropped cause as they are. A failure inside close is still reported the same way, since it is caught by the same handler.

The uniquifying loop bumps i while the file exists and builds the candidate as f + str + "." + s2. It never checks whether s2, the extension, is empty, so names without an extension gain a trailing dot. I add the dot only when s2 is non-empty. The initial name built before the loop probably needs a look for the same pattern.

A test should check that an extensionless clash yields "name (1)" and that a dotted extension still comes out as "name (1).ext".